Handlers across the app switch on bare message codes such as 1, 0, 3000, 3001, 3002 and 90909. These codes say nothing about what they mean, and they have to match whatever the controller sends. Each handler should refer to one shared, named set of result codes, so that the meaning is clear and the codes cannot drift apart.

In MaterialActivity the handler branches on 3000 (download succeeded: it shows "下载成功..." and reloads the sections), 3001 (download started: it shows the "正在下载..." HUD) and 3002 (download failed: it shows "下载失败..." and then a delayed close). The same numbers are repeated in the sticker and pose fragments, HomePageActivity and other screens. Other screens use 1 and 0 for success and error, and NewMyActivity uses 90909. If any sender changes a value, every receiver has to be found by hand, and the bare numbers tell a reader nothing.

I'll reference named constants on the Business class in cn.velviren.showfunny.business: DOWN_LOAD_SUCCEED, DOWN_LOAD_START, DOWN_LOAD_FAIL, SUCCEED, ERROR and STATE_ERROR. Their values must stay exactly the old numbers, because whatever posts these messages probably still sends them, and I need to check that. They must also be compile-time constants (static final int), or the switch cases won't compile. Keeping the values the same leaves behaviour unchanged. A test should confirm that each constant equals its old literal, and that the senders use the same constants.